List screens that page through results now need firmer checks from the home screen tests. Today the search test only looks for a hit after searching "王". It never checks the search screen's title, or that the "no data" tip shows before any search and shows again after a search that finds nothing. The subject and section lists opened from the home page are checked for their courses, but not for the name in their title bar. Paging is being reworked so that a source repeating the same rows ends the list, so these visible results should be pinned down now.

In the home screens test, the search case opens SearchActivity from the home tab. It types "王", clicks the search button inside vp_seach_container and taps "王老师". Nothing checks the empty state or the title. The section case opens ProjectListActivity for "好课推荐" and for "数学". It checks which course rows appear, but the titleView is never read. Meanwhile the shared paged list, RxRefreshView, is changing. It will copy the first page into the adapter, and it will treat a later page that adds no new rows as the end instead of appending it. The first-page path, which calls showEmptyView when the list is null or empty, is exactly what a search that finds nothing goes through. I want a screen-level test that would catch a regression there.

The tricky part is the timing. The tip is already visible before anything is searched, so after searching "无此课程", a plain waitFor on the tip text would pass at once, before any answer has come. I therefore register an AdapterDataObserver on the search RecyclerView first and count onChanged calls. I expect setNewData to notify a full change, but that still needs a look. I wait with waitUntil until the count is above zero, and only then look for the tip again. The counter is a one-element int array so the anonymous class and the lambda can both touch it. waitUntil has to be a static helper in MainActivityTest next to waitFor, taking a condition and returning whether it came true; I need to confirm it is there with that shape before importing it. Since the rows and the empty view are set in the same step, one change notification is enough to show the answer has arrived.

For titles, I read the titleView text directly. The search screen should show the main_search string. The section and subject lists should show the name that was tapped, "好课推荐" and "数学". I compare these as plain strings because the section name comes from the tapped entry, not from a resource. The added imports are waitUntil, assertTrue, TextView and RecyclerView.

In this test I want to pin down that an empty search still shows the tip after the answer arrives, that the titles are right, and that the existing "王" search still finds its teacher after an empty search ran first on the same screen. That last point matters: the earlier empty result must not leave the list stuck. The paging rule itself belongs to the RxRefreshView and MeScreensTest cases, not here.